The SIM checks in the card info manager still refer to BarcodeWriter's prefix lists under their old names. They need to read the lists BarcodeWriter now provides, so the class builds again and an IMSI is still matched against the right prefixes.

The first check looks at a non-null IMSI. It loops over BarcodeWriter.mobilePrefixes and then secondaryMobilePrefixes, and returns true on the first startsWith match from either list. The second check tests only localPrefixes. Those fields are probably being renamed or regrouped in BarcodeWriter as part of the wider change, so these loops have to follow. I could keep aliases under the old names in BarcodeWriter, but that leaves two names for the same data. Instead I point the loops at operatorCodes, excludedOperatorCodes and placeholderStrings. The null guard, startsWith and early return stay as they are.

Two of the new names need a look before I trust the mapping. "excludedOperatorCodes" sounds like a list to reject, yet the loop and its comment treat a match as a pass. "placeholderStrings" is unclear as a source of IMSI prefixes. I should confirm in BarcodeWriter that each field holds what the old one did, and update the comments if the meaning has shifted. Tests should use an IMSI from each list to check that each method returns true, and a non-matching IMSI to check that the loops do not.